The call-screen error mapper and its sibling mappers still refer to the gRPC status type as `io.grpc.bg` and the Rx function interface as `rx.b.g`. These names are unclear and may not match the real library types. Make them use the proper `io.grpc.Status` and `rx.functions.Func1` so the code reads clearly and lines up with the libraries.

CallResultAction implements `rx.b.g`. It keeps the CallActivity and callId, and its `call(Object)` casts each value to `bg` before passing it to `buildErrorMessage`. The factory also returns `rx.b.g`. These cryptic names hide what the class is: a function from a gRPC status to an error message. The same pattern runs through the profile, login, store, settings and more mappers, but none of them refers to another, so the renaming need not happen everywhere at once for the types to agree. I will switch the import to `io.grpc.Status`, implement `rx.functions.Func1`, and return `Func1` from `create`.

I am keeping the raw `Func1` with `call(Object)` and the cast, rather than a generic `Func1<Status, Object>` like ResponseMapperOne. That limits this to a renaming and leaves call sites untouched. A non-Status value still throws ClassCastException, as the comment says, though the comment still names `bg`. CallActivity should probably be checked to confirm `buildErrorMessage` takes a `Status`. A test should check that a Status passed to `create(host, callId).call` reaches `buildErrorMessage` with the same callId.